The custom views look up their child views through a separate `ViewIds` holder class, not through the generated resource IDs in `R.id`. That second source of IDs can drift away from the layouts and makes the code harder to follow. Every view should look children up directly by their `R.id` resource IDs, and the `ViewIds` dependency should be gone.

StartRateWidget's setup code calls getCachedView with `ViewIds.title` and `ViewIds.rateButton`. It does this to set the title to the medium typeface, set the rate button to bold, apply `ViewUtils.applyStyle`, and attach the `onRateClick` listener. SkillView, RateStarsView and WorkspaceRateViewVertical use the same indirection. The layouts define these children under resource IDs, so keeping a parallel table only adds a place where IDs can drift. SkillView already uses `R.id.tag_data` next to the `ViewIds` lookups, which suggests `R` is reachable there. I still need to confirm that StartRateWidget's package resolves `R` without a new import.

I'll swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import (`resources.ViewIds`, or `u7.ViewIds` in WorkspaceRateViewVertical) in every file. The getCachedView caching and the behaviour stay as they are. If `ViewIds` has no remaining users afterwards, it can probably be deleted, but I need to search the whole project first. A test should inflate StartRateWidget and check that the title and rate button resolve to the expected TextViews and that clicking the button reaches `onRateClick`. That confirms the `R.id` names match the layout.